Switching Easemob accounts in EaseHelper.easeLogin is unreliable. When a different user is already logged in, the logout starts and the new login is issued right away, before the logout has finished, so the switch can fail. Logging in as another user should wait for the previous session to end first.

Right now easeLogin checks EMClient.getInstance().getCurrentUser(). If that user differs from userName, it calls easeLogout(false, null) and then goes straight on to EMClient.getInstance().login. The logout is probably asynchronous, since it accepts a callback, and passing null means nobody learns when it completes. So the login can race the logout of the old session and either fail or be undone by it. The fix is to put the login after logout completion. I pull the existing login EMCallBack out into a final local, loginCallback, so both paths share it. In the account-switch case I pass easeLogout a callback whose onSuccess runs the login, and then return. Otherwise I log in directly as before. `password` becomes final so the inner class can capture it.

I'm not adding a retry. If logout fails, onError only logs via dog.e and skips the login, since logging in over a stuck session is the thing I'm trying to avoid. When the current user is null or equals userName, behaviour is unchanged. A test should confirm that login is invoked only after the logout callback's onSuccess, and never when logout reports an error.